The response models in the data layer annotate their fields with `wb.b_2` or `JsonFieldName`, markers whose meaning is unclear. The JSON parser probably does not honor them, so snake_case keys like "brand_id" or "slug_name" may fail to bind. The models should use Gson's standard field-name annotation. They should also build the domain objects using those objects' current parameter names, so the project compiles and parses correctly.

Today TopShelfResponse tags `data`, `message` and `status` with `@b_2` imported from `wb`. The sibling models use either `b_2` or `JsonFieldName` from `json` or `wb`. If Gson is the parser, as I expect, it probably ignores these, so any property whose name differs from its key would stay at its default. DataX is an example: `brandId` maps to "brand_id". I'm replacing every one with `com.google.gson.annotations.SerializedName` and keeping the same key strings. I'm not renaming properties to match the keys, because many callers probably use the camelCase names. The `@SerializedName` value is what matches the wire format.

The domain constructors also need matching updates. TopShelfData now takes `brandId`, `imageUrl` and `slugName`. MyTopShelfData takes `total` and `topShelf` instead of `totalCount` and `dataList`. SubShelfResponse and PDPAResponse need similar fixes, and the remaining unshown callers still need checking. A test should parse sample JSON with snake_case keys into TopShelfResponse. It should then confirm that `mapToDomainModel` returns TopShelfData only for details with `language_id == 1`, and that brandId, imageUrl and slugName are populated.